The project details view model's public names don't match the rest of the app. The loading flag and the GitHub text flow are spelled differently from the other view models and from the Project model's gitHub field. The synchronous link getters carry a "current" prefix. Screens should be able to bind to consistent, predictable names, with no change in behaviour.

Today ProjectDetailsViewModel exposes `isLoading`, while CommonViewModel exposes `loading` for the same kind of flag. The flow of GitHub text is `github`, lower-case, even though Project's accessor is `getGitHub`. The two synchronous getters are `currentGitHub` and `currentStoreUrl`. I'll rename the flag to `loading` and the flow to `gitHub`, so both line up with the other view model and the model class. That leaves the getters. `storeUrl` is free, so the store link can take it. `gitHub` now belongs to the flow, so the synchronous GitHub link becomes `gitHubUrl`. That also makes it clear it returns the raw nullable link, not the empty-string-defaulted text.

I considered keeping the old names as deprecated aliases, but these are in-app properties. Aliases would only leave two spellings around, so I'll rename outright and update every caller. The callers probably include the project details screen, which still needs a look. The flows and getters keep their exact logic: the getters still return null before the first project arrives, and loading still clears on the first emission. The comment that mentions the flag needs its wording updated. A test should confirm that the renamed flows emit the same values as before, and that `gitHubUrl` and `storeUrl` return null until the first project arrives.